On the product detail page, the discount badge shows the percent sign before the number, e.g. "%40", on both the baseline and the variant screens. It should read "40%", the normal way a discount is written. Tests should catch it if the format slips back.

Both ProductDetailPageBaselineActivity and ProductDetailPageVariantActivity build the argument for the R.string.productDiscount format by putting "%" in front of selectedSku.discount. That is where the "%40" comes from. The visibility rule is separate: the badge shows when the discount is above zero and either retailPriceMax is not positive or a size is selected. It is not part of the bug, so I leave it alone. I could change the format string so the sign sits in the resource. But the resource probably takes a single string argument, and other callers may rely on that. The smaller fix is to put the sign after the number in the concatenation, in both activities, so the two screens stay consistent.

For tests, both the variant and legacy PDP tests already open product 2001 and tap size "5-6 Y". Right after that tap, I'll assert that the decor view's texts contain getString(R.string.productDiscount, "40%"). Probably that SKU's discount is 40. Building the expected text through the same resource keeps the assertion tied to the sign's position and not to the surrounding wording.